The accessor that returns a sequence's or widget group's children goes by different names at different call sites. Here it is called resolveChildren, and elsewhere the same lookup is called getParentId, which says the opposite of what it returns. A reader cannot tell that these calls do the same thing. I want one accurate name used everywhere the children are fetched, with rendering and menu handling behaving exactly as they do now.

In Target, the group-update path and the three renderGroup paths fetch the current sequence's children through this.currentSequence.resolveChildren(...). Each call passes its own byte argument: 9, 30, 67 and 28. The purpose of that argument is unclear. The result goes straight into client.updateGroup or WidgetRenderer.renderGroup, always followed by -1. In another class the same kind of lookup on a WidgetGroup is spelled getParentId((byte) 6) and passed to handleMenuAction. The name differs, and the children meaning is lost. The fix is to give the accessor one name that says what it returns and move every caller onto it.

I will rename rather than add a delegating alias. An alias would keep two names for one operation, and that is exactly the confusion I want to remove. Every byte argument stays as it is at each site, and so do the surrounding arguments, the early returns and the ErrorWrapper handling. The only thing that changes is which name the call uses.

Other call sites of the old names probably exist in files I have not touched yet. A project-wide search is needed so nothing still calls resolveChildren or getParentId, and the build will catch any I miss. The comment in MessageWriter still says the group's parent id is passed. It now contradicts the call, so it needs a look and probably a rewording. A test should confirm that updateGroup, renderGroup and handleMenuAction receive the same child collection as before for a known sequence or group.